Several checkout sheet states are wrong. After the invoice list reloads, for example after adding or editing an invoice, the invoice held in the basket no longer shows as ticked. Every consent click opens the confirmation dialog, even when ticking a box or when the consent has no confirmation text. Consents also count as accepted before any consents are loaded. Checkout should reflect the real selection and only ask when it needs to.

Right now the sheet builds `InvoicesAdapter` with no arguments, so the adapter cannot tell which invoice the basket holds. When a fresh list arrives from the backend, its `Invoice` objects have `isSelected` false, and the checkbox for the basket's invoice draws unticked. The fix is to pass `basketProvider` into the adapter, as the coupon, basket and payment adapters already get it, and mark the matching `invoiceId` as selected whenever items are set. I prefer that to having the sheet re-tick rows after each reload, because every reload path goes through `setItems`. The delete handling in `CheckoutDialogFragment.onActivityResult` changes alongside this; I still need to check that it stays right once the list is refreshed.

`updateConsent` currently always calls `showConsentDialog`. I'll ask only when the consent is being unticked and `getConfirmationMessage(consents)` returns something. In every other case I'll redraw that row with `notifyItemChanged` at its index. `areConsentsAccepted` should also need `consents` to be non-null, so a leftover true flag can't pass before consents are loaded. Tests should check that the ticked invoice row always matches the basket's invoice after add, edit and delete, and that only one row is selected. They should also check that the invoice card stays visible after deleting a non-last invoice.